The home screen leaks and crashes across its lifecycle. When the fragment's view is torn down, the search-result stream it subscribed to keeps running, and the drawer toggle it registered stays attached to the activity's drawer. Both hold references to a dead view and keep reacting to events. Separately, restoring the screen from saved state can crash when the map fragment was never created, since the restore path always tries to show one fragment and hide the other. The screen should restore cleanly in that case and release its search stream and drawer listener on teardown.

Right now the toolbar setup builds an ActionBarDrawerToggle as a local, adds it to the drawer with addDrawerListener, and syncs it. It then subscribes to searchProvider.asObservable() through a map/filter chain, and the result is thrown away. The teardown method that cancels the toast does nothing about either one. So every time the view is rebuilt, one more toggle piles up on the activity's drawer and one more live subscription is added. Each keeps a reference to the old toolbar and views, which is a leak and a likely source of callbacks touching stale views. The restore branch reads "map_visibility" and calls show and hide with mapsFragment and mapListFragment. If mapsFragment is null, probably because maps are unavailable on the device, one of those calls gets a null fragment and the transaction fails.

The fix is to keep both handles as fields, drawerToggle and searchSubscription, and release them in the same teardown method that already cancels the toast. There I unsubscribe and null the subscription, and call removeDrawerListener on the activity's drawer before nulling the toggle. I could chain takeUntil on a lifecycle relay instead, but keeping the Subscription is the smallest change and matches the explicit handling already done for the toast. For restore, when mapsFragment is null I only show mapListFragment and skip the hide, because there is nothing to toggle against.

Edge cases: the teardown cast to HomeActivity assumes getActivity() is still attached when it runs. That probably holds for onDestroyView but is worth checking for whichever method this is. The null guards make repeated teardown harmless. A test should rotate or recreate the screen several times and check that the drawer holds only one listener and that only one search subscription is active. It should also restore from saved state with no map fragment and check that no crash occurs and the list is visible.